In NearByMapActivity, the map setup (centering on a fixed coordinate at zoom 14 and enabling the built-in zoom buttons) sits inside a loop that always breaks after its first pass. That is confusing to read. The setup should run once, plainly, with no change in behavior.

Right now the map setup sits inside a for loop over i from 0 to under 2. The body looks up the MapView by R.id.mapview, gets its MapController, centers on getPoint(34.044411,-118.2453), sets zoom 14, enables built-in zoom controls, and ends with break. So it always runs exactly once, and i is never used in the body. The loop adds nothing but noise, and a reader can wrongly expect two passes. Its own comment already has to explain that it runs once.

I'll take the body out of the loop and keep the same statements in the same order, and cut the comment's remark about the break. Since mc now shares scope with the rest of the method, I still need to check that no later local is called mc. A quick check should confirm the map still opens centered on that coordinate at zoom 14 with the zoom buttons showing.